EasyScreenStateReceiver's onScreenOff and onScreenOn guards compare isProcessForeground() against false explicitly. This reads awkwardly and gets flagged by static analysis. The guards should use the plain boolean form, with exactly the same behaviour, so the code is cleaner and consistent with the rest of the cleanup.

Both onScreenOff() and onScreenOn() start with the same early-return guard. If mEasySensorManager is null, or if isProcessForeground() == false, they log a warning through EASYLog.w and return. The explicit comparison to false is redundant. Negating the call says the same thing more directly, and it is the form linters expect. The short-circuit order must stay the same. The null check comes first, so isProcessForeground() is never called on a null manager. Only the way the second operand is written changes.

This is purely stylistic, so the log messages, the return, and the comment above the first guard all stay as they are. Since other files are being touched alongside, I'm probably applying the same boolean-comparison cleanup elsewhere. Those spots need a look to make sure each rewrite keeps its operand order. A test should confirm that each handler still returns early when there is no manager and when the process is in the background, and still goes on when the process is in the foreground.